The book download task is hard to read because its names mislead. The helper that removes a book's file from every storage type has a name saying it registers files. The two stores passed to the sync call have names that do not match what they hold, bookmarks and markings. The per-row locals that read from the cursor are called string, integer, integer2 and string2. Behaviour is correct, but anyone maintaining or reviewing this code has to trace every call to learn what it does. The names should say what the code does, in line with the matching storage task.

In BookDownloadTask the private helper registerFilesInAllStorages loops over every FontStorageType. For each one it builds a ReflectFile under that storage's root at the given relative path, and its own comment says it deletes that path, swallowing an exception for one storage so the others are still tried. So the name says the opposite of the behaviour. The download path calls it just before the pack downloader runs, to clear old copies of "book_<id>/book_<id>.epub". A reader who sees "register" there would expect a bookkeeping step and not a removal. The sibling BookStorageTask has the same problem: its helper copyToStorages also deletes, and its comment has to start with "Despite the name". I am renaming both to deleteFromAllStorages, so the two tasks use one name for one operation and the apologetic comment can go.

The two fields volumeStore and listStore are the second source of confusion. In the setup code they get a StickyPageStore and a MarkDao, and then they go to BookSyncRequest.sync as the ShelfDataStore and SkinRepository arguments. StickyPageStore holds bookmarks and MarkDao holds markings, so I am calling them bookmarkStore and markingStore. I am keeping the declared types as they are. Changing them would ripple into BookSyncRequest, and the goal here is clearer names, not reworked interfaces.

In the cursor loop that fills versionsByBook, comicByUuid and thumbnailUrlByUuid, the locals string, integer, integer2 and string2 hold the columns _uuid, _versin_sys, _comic and _thumbnail_image_url. Naming them uuid, version, comic and thumbnailUrl makes the three null checks readable at a glance. The verbose logging loop reuses the name str for the key, and that becomes uuid too. It is a separate block scope, so it does not clash with the loop variable. In the download block, bookConfigFetchMetadata becomes bookConfig and the path string str becomes relativePath, matching the helper's parameter name.

I am deliberately not changing the column name "_versin_sys", even though it looks misspelled. It is a database column key, and altering the string would break the lookup. The same goes for the comic mapping, where any non-zero value counts as true, and for the rule that a failed sync is ignored and the download still proceeds. All of that stays exactly as it is. This is a rename only: no control flow, ordering or exception handling moves. The delete still happens before the pack download, and openPreviousBook still gets the same bookDir, storageType, epubContent and config.

Beyond the two task files, I need to check for any other references to the old names. The methods and fields are private, so callers outside each class should not exist, but a search for registerFilesInAllStorages, copyToStorages, volumeStore and listStore is cheap insurance. Reflection or logging that mentions them by name would be the only way to miss one.

Since behaviour should not change, the tests should confirm equivalence rather than new features. The download path should still remove a stale "book_<id>/book_<id>.epub" from every storage type before downloading, and it should carry on when one storage throws. The sync call should still receive the StickyPageStore and the MarkDao in the same argument positions. The cursor mapping should still put a version only when both uuid and version are non-null, and it should still treat a _comic value of 2 as true. If the existing tests pass without edits, the rename is sound.